The bus city point picker still relies on an application-wide toolbar style value and a numeric state code (6) that other screens are moving away from. It should tint its toolbar with the app's primary color and switch to the base activity's named empty state when the city name changes. That keeps it building and behaving like the rest of the app.

Right now the toolbar is styled by passing `ZalretoApplication.toolbarStyle` into `AppUtils.applyToolbarStyle`. In `onCityNameChanged`, `super.switchState(6)` runs before the message goes into the error view. Other screens are being moved off older helpers and onto `AppUtils` and renamed router and injector methods. So the global toolbar field and the magic state number are probably going away too, or at least should not be relied on. I want the toolbar color to come straight from the `R.color.colorPrimary` resource through `ContextCompat.getColor(this, ...)`. That ties it to a color resource rather than a mutable static. I also want to call `showEmpty(null)` from the base activity instead of `switchState(6)`. I'm assuming state 6 meant the empty state, which is worth checking against the base class.

Passing null to `showEmpty` should leave the message text to the code that follows. That code writes the message, or the generic no-data string when the message is blank, and sends the pickup analytics event. That ordering has to stay.

A test should check that a city name change shows the empty view with the given message. It should check that a blank message falls back to the generic string, and that the analytics event fires in both cases. It should also check that the toolbar picks up the primary color.